The desk sync task still uses the old readiness check and the old client identifier fields. They no longer match the rest of the app, which gates on network availability and uses the client's country code and code. The sync should use those same names again.

Right now the callable first checks AppUtils.isReady(null). Only if that passes does it ask AppGlobals.settings.checkConnection() to set canconnect. In a later branch it builds clientid from AppGlobals.client.clientId upper-cased, then at once overwrites it with ownerId upper-cased. The rest of the app is moving to a network-availability check and to client.countryCode and client.code. For example, the order-download listener now sends client.countryCode as its client parameter. So this file needs the same names. I switch the gate to AppUtils.isNetworkAvailable(null) and build clientid from countryCode and then code.

I keep the two-step assignment as it is, so the value that sticks is the upper-cased code. Saving and clearing AppGlobals.countryCode, and the use of serverUrl, stay the same. One edge case: toUpperCase throws if code is null. Whether that can happen for a loaded client still needs a look. A test should pin down two things. When the network is unavailable, canconnect stays false and checkConnection is never called. And clientid equals the client's code in upper case.